When a field is declared non-editable in layout XML, its edit icon still appears as soon as code later sets the view's editable state to true. A field marked non-editable in XML should never show the edit icon, whatever state code sets at runtime.

Right now the init block reads the editable flag from the styled attributes (index 0, defaulting to true) into a local val, `isEditableField`, and uses it only during setup. The nullable Boolean property's setter looks at nothing but its own value: `true` makes `binding.ivEdit` VISIBLE, and anything else, including null, makes it GONE. So the XML declaration is lost once init finishes, and any later runtime assignment of true brings the icon back. I keep the attribute value as a private member, starting at true to match the attribute default, and have the setter require both the runtime value and that member before showing the icon.

I considered ignoring runtime assignments for non-editable fields, but gating the visibility in the setter is simpler. It also keeps the stored value, so callers that read it back get what they set. Because the member is declared before the init block, it already holds its default when init overwrites it, and the existing init-time use still works. Tests should cover three cases. A field with editable set to false in XML keeps the icon GONE after the property is set to true. A default field shows the icon for true. Null still hides it.